SelectLastGiftGroup, the runnable that reselects the last-sent gift group in the gift panel, still uses opaque, unclear helpers. It takes a d_2 continuation, resumes through ErrorMapper, and logs through c_2.k. It also names BaseGiftFragment without its type parameters. I want it to use the project's standard continuation, resume and logging APIs, matching its sibling runnables, so it reads clearly and stays consistent.

Right now SelectLastGiftGroup takes a fragment typed as a bare BaseGiftFragment. The class is generic over a ViewModel and a ViewDataBinding, so that reference needs star projections. The continuation is an unclear d_2 type. When the page and the banner are both found, the code resumes it through ErrorMapper.resume. Failures are routed to c_2.k, which takes a trailing null. SelectLastGiftItem and SelectLastGiftPage are moving to CancellableContinuation, kotlin.coroutines.resume and CommonUtils.logGlobalError, and BaseGiftFragment and GetGiftAndBagUseCase are moving to CommonUtils.logGlobalError, so this runnable should follow them rather than keep its own helpers.

I'll type the continuation as CancellableContinuation<Any?> and call continuation.resume(it) directly. I'll log failures with CommonUtils.logGlobalError, keeping the "selectLastSentGiftGroup error: " message. The conditional resume stays as it is. When either lookup misses, the continuation is simply never resumed, and any exception is only logged. The caller probably relies on cancellation or a timeout in that case, and I'll leave that alone. Whatever builds this runnable has to pass a real CancellableContinuation, likely from suspendCancellableCoroutine, so the call sites need a check. A test should confirm that a found banner resumes with that banner and that a thrown error is logged without resuming.